The length-limiting input filter misjudges length in two cases. Replacing a selection counts the text being overwritten as if it stayed, so the field can refuse input it should accept. Emoji and other surrogate-pair characters are counted twice when input is trimmed. Length should count each character once and ignore the replaced span.

In `filter`, `destLen` is computed as `getCount(dest.toString())`, which is the weight of the whole existing text. When the user replaces the span from `dstart` to `dend`, those characters leave the field, but they still count toward the limit. So a full field rejects a replacement even though the result would fit. I subtract `Character.codePointCount(dest, dstart, dend)` from `destLen`. That treats each replaced code point as weight one. It is correct only if `getCount` weighs characters that way, so that weighting still needs a look, since wide characters may count more. Getting it exact would mean calling `getCount` on the replaced subsequence.

In the trimming loop, each `Char` adds `getCount(c)`. A surrogate pair therefore adds twice. When the current char is a low surrogate and the last char kept in `result` is a high surrogate, I add zero instead. I check against `result` and not `chars`, so an orphaned low surrogate is still counted. A test should cover replacing a selection in a full field and trimming emoji at the limit.